The session layer still uses its old in-house async types. It exposes `Task`, `Observable2`, `Subscription` and `ActivitySubject` in some places, while other places already use RxJava types, so callers keep converting between the two. The service loader helper, which builds the order-status response future, should return and hold the same future type that the session managers and response tracking now use. That keeps one async vocabulary across the module.

Today `loadServiceData` returns a `Task<UpdateOrderStatusResponse>`. It seeds a local `Task<Address2>` with `new ImmediateFuture<>(null)` and builds on it when the order moves out of a transferring state. `scheduleDelayedFetch` does the same. It returns an already-completed null when `startLocation` is null, and otherwise returns `locationResolver.geocodeLegacy(...)`, with a note that the request is cancelled after 5 seconds. `BaseSessionManager` keeps its pending requests as a set of these futures, and `ResponseTimeTracker` and `OrderStatusRequest` take the response future as a parameter. As those move to `ChainableFuture`, this helper has to return `ChainableFuture` too, or the types will not line up.

The fix here is only a change of declared types. I am not wrapping results in an RxJava `Single`, because the pending-request set and the tracker both want the future type, and `Observables.toSingle` already bridges where a stream is needed. The logic stays the same. I still need to check that `ImmediateFuture` and `geocodeLegacy` are assignable to `ChainableFuture`. A test should confirm two things: a null start location gives a completed null result, and the non-transferring path still resolves the status response.